The currency converter misbehaves in several ways. When the rates-timestamp read fails, the user sees a toast but no rates are shown, even when cached rates exist. When it succeeds slowly, the timestamp that gets saved may be stale or empty, because saving does not wait for the read to finish. Currencies whose display name cannot be resolved end up with no name. On a normal launch that is not a back-navigation, the user's last chosen "from" and "to" currencies are not restored. The activity also holds on to itself as a long-lived context. The screen should load reliably, label every currency, and remember the user's last selection.

Today the timestamp fetch registers a listener whose onDataChange copies the snapshot into strApiTime. Separately, the method schedules saveRatesTime through new Handler().postDelayed at 500 ms. That delay has no tie to the read. If the read is slower, saveRatesTime writes whatever strApiTime holds at that moment and then reloads from the file cache. The onError branch only shows a toast and does nothing else, so the user may be left with nothing on screen.

I'll call saveRatesTime from inside the onDataChange callback and drop the delayed post. That way the save always sees the value that was just read. Raising the delay would only shrink the race, not remove it. In onError I'll call loadCachedRates so the screen falls back to the file cache. I still need to check that loadCachedRates copes with an empty or missing cache. I also need to check that saveRatesTime behaves sensibly when the snapshot was null and strApiTime kept its old value.

In the currency list loop, Currency.getInstance(strCurrencyKey).getDisplayName() throws for codes the JDK does not know. The catch only prints the stack trace, so the model is built with an unset strCurrencyName. I'll fall back to the key itself. Selection restore currently runs only inside the DO_BACK path. I'll add an else branch that reads CURRENCY_FROM_SPINNER_POSITION and CURRENCYTO_SELECTOR with a default of -1. Each value is used only if it is at least 0 and below alCurrency.size(), because the list can shrink between sessions. A valid "from" value sets selPosition, and a valid "to" value fills tvToName and tvToCode. I should confirm that these are the same keys the selection code writes.

appContext is a field assigned this. Switching it to getApplicationContext() avoids keeping the activity alive. Any use of appContext that needs an Activity, such as dialogs or theming, still needs a look. hostActivity stays the activity.

Tests should pin down several things. The saved time should equal the snapshot value even when the read takes longer than 500 ms. A read error should show the cached rates. An unknown currency code should be named by its code. Out-of-range stored positions should be ignored without crashing, and valid ones should restore both selections on a fresh launch.